Smartphone services for a channel crash with a NullPointerException when the channel has no icon property configured. Building the link for a collaborative space also crashes when no root category can be found. Both cases should be handled without a crash, so that services with missing configuration still load.

In both constructors of DefaultSmartPhoneWSService, the fallback path reads the icon from channel.getProperty(key + SERVICE_ICON_PROP_SUFFIX) and then calls startsWith("glyphicon") on the result. A channel without that property returns null, so the constructor throws. That probably stops the whole service from being created just because an optional icon is missing. The fix is to guard the prefix check so that a null icon stays null. I will not substitute a default icon. Whatever consumes the icon probably already copes with "no icon" more gracefully than with a made-up value, though I still need to check that.

In the link-building method, getCollaborativeSpaceRootCategory(c) can return null, and the code then uses root to build the display URL. I will return null early, as the method appears to do in its earlier branch. Callers still need a look to confirm they tolerate a null link. Tests should cover three things: a service built with no icon property keeps a null icon; a "glyphicon-x" value still becomes "glyph:glyphicon-x"; and a missing root category yields a null link.